Downloading an APK through the configuration service's apk-by-name endpoint does not work. The call cannot hand back usable data, so clients get nothing they can read or save. Callers need access to the raw downloaded bytes so the APK can be written to storage and installed.

The Retrofit interface declares getApk(@Path("name") String name) as returning Observable<OutputStream>. An OutputStream is a sink for writing and not something a response body can be read into. Retrofit probably has no converter that produces one, so the call fails or yields nothing useful. The file already imports okhttp3.ResponseBody and java.io.InputStream. ResponseBody is the natural raw type: Retrofit returns it without any converter, and callers can pull byteStream() or bytes() from it to write the APK to disk.

I could return InputStream directly, but that would need a custom converter. ResponseBody is the standard choice for binary downloads. It also puts closing the body on the caller, who still needs a look. I'll change the return type to Observable<ResponseBody> and drop the OutputStream import, which becomes unused. The InputStream import probably stays because something else in the file uses it. Any code that subscribes to getApk and expects an OutputStream needs updating. A large APK may also need @Streaming so the whole body isn't buffered in memory; that should be checked. A test should use a mock server returning known bytes for the apk endpoint and assert that the ResponseBody's bytes match exactly.